The home tab currently shows an empty area above the navigation bar. It should show the counter screen, with the count drawn in the count button, so that the app's main screen works again. The other tabs can stay empty until their own screens are joined.

Right now the `when` over `screen.value as Screen` in `MainContent` maps every case to an empty block. So on `Screen.HOME` the weighted `Box` above the bar stays blank. The comment already says each screen is joined by its own issue. For this one I only wire HOME to `CounterScreen.drawMainScreen`. It needs `settings`, `activity.mainViewModel`, the activity itself, `activity.adLoader`, `currentComposer` and a changed flag of 0, which is what its signature expects. LIST, USAGE and THEMES stay empty for now.

The counter screen draws its count through `CounterUi.countLabel`, which is still a TODO. I need to fill that in too, or HOME will throw as soon as it appears.

The home screen adds its own clickables and texts ahead of the navigation bar. That breaks the shell tests, which index `clickables()` from the start and expect `texts()` to hold only the label. I'll have the tests take the last `labels.size` clickables and check only the last text. That still pins down two things: each navigation item switches the screen, and back from another tab returns to Home without finishing the activity.